The patrol question list screen has no route registered, so nothing can open it by its path ("/manager/patrol_question_list/fragment") through ARouter. It should be registered under that path, the way other feature fragments are navigated to, and its item click handler must compile cleanly.

QuestionListFragment is a BaseFragment with a paged, searchable list. Tapping a row builds "/manager/patrol_question_info/fragment" with the "question_id" extra and starts it. But the class itself has no @Route annotation, so ARouter's generated route table has no entry for it. Any build("/manager/patrol_question_list/fragment").navigation() therefore returns nothing usable. The fix is to import ARouter's Route annotation and put @Route(path = "/manager/patrol_question_list/fragment") on the class. The same is being done across several other list fragments.

In the click listener, adapter.getItem(position) is assigned directly to a PatrolQuestionBean. The adapter parameter there is probably the raw or wildcard BaseQuickAdapter type, so getItem likely gives back Object. I add an explicit cast, matching the sibling fragments, instead of changing the listener's generic types.

Any caller that navigates to this path must use the exact string. A test should check that navigating to the path yields a QuestionListFragment, and that tapping a row passes the right question_id.